AdPreLoader still reads the source's name through getName() when it builds the debug log line and the Product for a cached item. The source type now exposes that name as getSourceName(), so this code no longer matches the renamed API. Both places should use the new accessor so preloading keeps working.

In AdPreLoader, when a cached item is handled, the code calls cacheItem.getSource().getName() twice. The first call builds the DebugLog.info message next to the category and amount. The second fills listener.setName on the Product it builds after calling AdLoadController2.recreate(config). The source type's accessor is probably being renamed to getSourceName() as part of a wider renaming sweep. The other files in this change rename onLoaderReplaced, notifyFinished, cancelTask, pollLoader and statusCode the same way. So the old call sites would stop compiling.

The fix is only to point both call sites at getSourceName(). Behaviour stays the same: the same string goes into the log and into Product.setName, and the category, amount, label and version calls are untouched. I considered keeping a getName() alias on the source class, but that would leave two names for one thing and undo the rename. I still need to check the rest of the project for other callers of the source's getName(). A test should confirm that the Product name for a cached item still equals the source name.